The escort message screen still refers to the old keyboard and window-setup helpers, but the rest of the app now uses the shared dark-mode and color helpers in the `app` packages. Align this screen with those so it matches the other screens and uses the same setup.

Right now `SendEscortMessageActivity`'s `onCreate` calls `WindowSetup.prepare(this)`. Then it applies the window color through `WindowUtils.applyWindowColor`. It also wraps the returned decor view in a `SoftKeyboardController`. Many other screens are moving to `app.util2.isDarkMode`, and the keyboard import is being replaced by `app.misc.ColorHelper` in many places. The audio sibling `SendEscortAudioActivity` has exactly the same setup block. Leaving this one on `setup.WindowSetup` and `keyboard.SoftKeyboardController` would keep it tied to helpers the rest of the code is leaving behind.

I'll do the smallest swap. `isDarkMode(this)` replaces the prepare call. `ColorHelper(decorView)` replaces the keyboard controller. The local is still called `keyboardController`, so later uses compile unchanged, as long as `ColorHelper` has the members they call. That still needs a look. The insets-controller selection by SDK level stays the same. A test should check that the activity starts with the right window color, and that keyboard and inset handling still behave on both older and API 30+ devices.